When a user taps the option to mail a crash report and no mail app is installed, the app tries to open a mail composer that doesn't exist. The stored crash log has already been deleted by then, so the report is lost. The log should be kept unless the mail app actually opens, and the tap shouldn't crash the app.

Right now `SendMailListener.onClick` calls `PreferenceUtils.remove` on `CrashHandler.crashCacheKey` first. Only after that does it build the `ACTION_SENDTO` mailto intent and call `context.startActivity`. As the class comment says, `startActivity` throws `ActivityNotFoundException` when no mail app can handle a mailto: URI. The exception escapes the click handler, and the crash entry has already been erased. So the handler fails and destroys the data it was meant to send. The fix is to try the launch first and remove the entry only when `startActivity` returns normally.

I catch `ActivityNotFoundException` and simply return, which leaves the cached log in place for a later attempt. I could check `resolveActivity` beforehand instead, but that is fiddly with package visibility on newer Android. Catching the exception the comment already names is the most direct route. The class comment needs to say "after" rather than "before".

A test should check both paths. With no mail handler, the key stays in preferences and no exception escapes. With a handler, the key is removed after the launch.